The permission handler that runs after storage permission is granted for "take photo" on an attachment row has a name that says nothing about its role. It should get a descriptive name, so that code reading and navigation around the attachment rows become easier. Behaviour must not change.

Today the "take_photo" branch of PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7 calls Permissions.check with the read and write external storage permissions and the storege_per message. It hands over a PrimaryUserRegistrationActivity$18$1 built from the AttachFileRowListener owner and the dialog. That class name only gives a position and tells nothing of its job, which is to run once storage permission is granted for taking a photo. I am renaming the class to AttachFileTakePhotoPermissionHandler. Its fields and constructor stay the same, so the call site only needs the new name. The dialog is still passed in, so it stays open until the handler dismisses it.

Other places that refer to the old name need updating too. The AttachFileRowListener Javadoc mentions PrimaryUserRegistrationActivity$18$1..3, so that wording needs to change. There may be other references I still need to search for, such as a $18$2 or $18$3 sibling. A test should check that the take-photo choice still asks for both storage permissions and passes the row listener and the dialog to the handler.